The Q&A posting tests each repeat the same long inline condition to wait until a form's attachments are all uploaded: the right number of files, each marked completed and given a non-empty uploaded path. We want one shared check so the tests read clearly and cannot drift apart.

The ask, reply, edit-question and edit-reply tests all wait with AppRun.idleUntil on the same predicate. It checks that files.value has a given size and that every entry has isUploadCompleted set and a non-empty uploadedFilePath. It is copied out in full each time, and only the count changes. If one copy ever loosens, say by dropping the path check, a test could pass before the key exists. QAPost already holds what these tests share, so the predicate belongs there as a function of the StateFlow<List<UploadFile>> and the expected count. It should return a Boolean, not assert, so callers can still pass it to idleUntil with their own timeout, 30 after a crop and the default otherwise.

The size must match exactly, not at least, so a leftover file still fails the check. QAPost needs imports for UploadFile and StateFlow. Each test replaces its inline lambda with the call, keeping the same counts and assertion messages. EditQuestionTest also moves its shared opening of qa_q3 into the @Before method while I am in there.